Validation patterns arrive wrapped in a delimiter such as "/abc/", and stripping the delimiters currently yields a `StrippedText` wrapper. Callers like the registration validity check need a pattern they can match field values against directly. Without that, pattern-based field validation has nothing usable to test with.

Today `stripDelimiters` walks the delimiter list ("/", "#", "|"). When the text starts and ends with one of them, it cuts that delimiter off each end and wraps the remainder in a `StrippedText`. That value is just inner text, so every caller that wants to match input has to build a regex itself. The consumers probably always want a regex anyway. So I'll have the function return a `kotlin.text.Regex` built from the stripped text and drop the `StrippedText` import, rather than keep the wrapper and convert at each call site. The stripping logic stays the same.

Compiling changes the failure mode. A malformed pattern now probably throws when the regex is built, inside this function, instead of later. Text that isn't wrapped in a delimiter is compiled as-is.

Every caller of the old return type needs a look. In `RegistrationValidityMapper` I'm also switching the import to `DelimiterKt.stripDelimiters`.

A test should pin down three cases:
- "/abc/" gives a regex whose pattern is "abc".
- "#x#" and "|x|" behave the same way.
- Undelimited text comes through unchanged.